The language-to-encoding lookups in PrinterEncoding are cluttered. Each of the four getByLanguage* methods first copies the resource IDs for its default-codepage table and its printer-specific mapping table into throwaway locals, some separated by blank lines, and one declaration of resInt is split across two lines. getCurrentLocale also stores Build.VERSION.SDK_INT in a local that it uses only once. This makes the methods harder to read and compare. The code should be tidied so each method states plainly which tables it reads, and behaviour must stay exactly the same.

Each of getByLanguageStar, getByLanguageForVirtual, getByLanguageGoojprt and the unnamed method that reads R.raw.cp_to_page follows the same pattern. It sets the name to "auto" and reads the default_cp table through readHashMap. It looks up the country, falls back to "graphics" when there is no entry, and upper-cases the result. It then reads a second, printer-specific table and parses the mapped value as an int inside a try. Before reading either table, each method assigns R.raw.default_cp to a local called value and the second table's ID to idRaw. Those locals are declared several lines before idRaw is used, so a reader has to look back up the method to see which mapping file a given printer type uses.

The problem is readability, not behaviour. The locals add nothing because they are read exactly once. The names value and idRaw say nothing useful, and the distance between declaration and use hides the one thing that actually differs between the four methods: which cp_to_* resource they consult. The last method also has int on one line and resInt = 0 on the next, which looks like a leftover from an edit.

I'll pass the resource constants straight into the readHashMap calls. That puts R.raw.cp_to_star, cp_to_page_virtual, cp_to_page_pt210 and cp_to_page right next to where they are consumed. One alternative would be to give the locals better names. Another would be to fold the four near-identical methods into one helper that takes the mapping resource as a parameter. Renaming still leaves the indirection in place. The helper is tempting, but the methods differ slightly: ForVirtual declares resInt without an initializer, and the catch blocks may not all do the same thing. Merging them needs a more careful check of every fallback than a tidy-up calls for, so I'll leave that for a separate change. I'll also join the split resInt declaration back onto one line.

In getCurrentLocale, sdkVersion only feeds one comparison against Build.VERSION_CODES.N. I'll compare Build.VERSION.SDK_INT directly. That is the usual form, and Android lint's API-level checks probably recognise it more reliably than a copied local, so the later call to conf.getLocales() should be understood as guarded. The null-context early return and the conf.locale branch for older versions stay as they are.

Edge cases: inlining constants and a single-use field read changes nothing about evaluation order that matters. The R.raw values are compile-time constants and SDK_INT doesn't change at runtime. The null lookups, the "graphics" fallback and the exception handling around Integer.parseInt and Objects.requireNonNull are untouched. No signatures change, so callers need no updates, and no other files need to change.

For tests, I'd pin down the existing behaviour so later refactoring has a safety net. For each getByLanguage* variant, cover a country present in default_cp, with the expected encoding string and parsed int from its mapping table. Also cover a country missing from default_cp, which should yield "graphics" and whatever fallback value the catch path produces. For getCurrentLocale, a null context should return Locale.ENGLISH, and under a Robolectric-style config on either side of API level N it should return the configured locale.